The update downloader no longer compiles against the current notification helper and download-listener APIs. The helper no longer offers a shared builder property, and the listener's callbacks now have new names. The in-app update download has to build again, with its notification and callbacks working as before.

Today `createNotification` in UpdateDownloader reads `notificationUtil.notificationBuilder` from the NotificationHelper it builds for `CHANNEL_ID`. When a listener is set, `notifyFailure` calls `onFailure(url, e, message)` and the completion path calls `onComplete(file)`. Without a listener, both paths fall back to posting a notification. The helper and listener contracts have probably been reworked elsewhere. The builder is now obtained through a `createBuilder()` call, and the callbacks are `onDownloadFailure` and `onDownloadSuccess`, so these call sites break.

I'll keep the logic as it is and only move to the new names. The helper now hands out a fresh builder through a call rather than a shared property. Storing that one builder in `notificationBuilder` should keep progress updates on the same builder, but I still need to confirm the helper doesn't expect one builder per notification. Argument order and the `cancelNotification()` step before each callback stay unchanged. I also need to find every implementer of the listener interface and rename its overrides, or they will no longer compile. A test should check that a set listener gets `onDownloadSuccess` with the file, or `onDownloadFailure` with the same url, throwable and message.